The host interface that the account screens talk to is named PasscodeHost, but it serves far more than passcodes. Fragments call it to upload photos, save account data, create profiles and confirm status changes. The name misleads anyone reading the fragments or the activity. Several spots also use throwaway names such as p, e, s, b, flag and s1 through s7. One boolean, editMode, even means the opposite of its name. Rename these so the code says what it does, with no change in behaviour.

PhotoFragment, PasscodeFragment and EditProfileFragment each cast their hosting activity to PasscodeHost and call host methods such as uploadPhoto, saveAccountData, createProfile and confirmStatusChange. CuentaActivity implements that interface. The interface covers the whole account screen, so I am renaming it to AccountHost. That means updating the import, the field type and the cast in every fragment, plus the implements clause in the activity. The interface declaration itself lives in the core package and moves with it. I will also search for any other implementer or caster I might miss. I prefer a rename over splitting the interface per fragment. Splitting would touch the same places and add surface without any behaviour gain.

In PhotoFragment, onPhotoSelected takes an Activity named e and copies it into a final local p just so the Runnable can capture it. I am making the parameter itself final and naming it source, then using it for both runOnUiThread and Picasso.with. The copy only existed for capture. The catch block's exception is also called e, but that name sits in a different method, so there is no clash.

Elsewhere, EditProfileFragment's editMode is true when submit should create, so I am renaming it createMode. The branch stays as it is: when it is false, saveAccountData runs. CuentaActivity's photoFragment field becomes photoListener, so every assignment and call site to it needs updating. None of this changes behaviour. It is enough that the project compiles and that photo selection, profile save and create, and the status toggle still reach the same host calls.